The bullet class sizes its hit boxes from asset fields whose names are unclear (two-letter names like `fT`, `fV`, `fX`, `br`, `bs`, `bO`). Nobody reading the collision code can tell which weapon's graphic sets which bullet type's bounds, so tuning or fixing hit boxes means guessing. The asset holder is being given descriptive names across the game. This class needs to follow so it still compiles and says plainly what each size comes from. The bullet sizes and per-type bounds must stay exactly as they are.

Bullet2 reads region sizes straight off Assets. Its static defaultWidth and defaultHeight take frame 2 of `fT`, divided by 40, when the class loads. setType then picks one of several sprites per bullet type and adds a per-type fudge to the width for types 0 to 4, and also subtracts 2 from the height for type 0:
- type 0 uses frame 3 of `fT`
- type 1 uses `br`
- type 2 uses frame 4 of `fV`
- type 3 uses `bs`
- type 4 uses frame 7 of `fX`
- type 5 uses `bO`

None of these names tells me what the graphic is. The Assets fields are getting readable names, and sibling classes like Bird, Player and Fireball are being pointed at them. Bullet2 has to move too, or it stops compiling.

The mapping I'm applying:
- `fT` becomes shotgunParticleFrames
- `br` becomes rifleEffectSprite
- `fV` becomes laserGunParticleFrames
- `bs` becomes badhogBulletSprite
- `fX` becomes venomParticleFrames

The constant /40.0f scale stays as it is, and so do the offsets (+1.5f and -2, +4, +1, +2.5f, +2). So every computed bound should come out the same. I am deliberately not touching the nested if/else layout or the odd indentation. A refactor into a switch or a lookup table would be tidier, but it would mix behaviour-neutral renaming with structural edits and make review harder.

Type 5 is the one that isn't a pure rename. The old single region `bO` now maps to frame 0 of cyborgHandParticleFrames. That only preserves the hit box if the old standalone region and frame 0 have the same width and height. I still need to check in Assets that frame 0 is the region `bO` used to hold, not a differently sized frame. If the frames vary, another index may be the right one.

The static initialiser is the other edge case. defaultWidth is evaluated at class load, so shotgunParticleFrames must be populated before Bullet2 is first touched. I'll update the class comment to name the new field. The ordering requirement itself doesn't change, but anything that renames or restructures loading in Assets should keep that order. The same goes for the renderer's rain effect, which depends on an atlas being loaded first.

For testing, a headless run that loads assets and then creates a Bullet2 should confirm the sizes:
- defaultWidth and defaultHeight equal frame 2 of the shotgun frames divided by 40
- setType(0) through setType(5) each give the expected width and height, built from the named region plus its offset
- type 5 in particular matches the region the old field referenced

That last check is the one place where the new naming could quietly change gameplay.